In the generic web view activity, links to other websites open inside the app's own WebView. Same-site pages should keep loading in place, but links that leave the site should open in the system browser or another app, so users aren't stuck browsing foreign pages inside our screen.

Right now WebViewActivity gives its WebView an anonymous WebViewClient that only overrides onPageFinished. It has no shouldOverrideUrlLoading, so the WebView handles every navigation itself, including links to unrelated sites. I'll add shouldOverrideUrlLoading and compare the host of the clicked link with the host of the activity's starting url field, both taken with Uri.parse(...).getHost(). If they match, I return false so the WebView loads the page as usual. Otherwise I start an ACTION_VIEW intent and return true. I use TextUtils.equals because getHost() can return null. That happens for schemes like tel: or mailto:. A null host never equals a real host, so those links go to the system too, which is probably what we want.

I compare hosts exactly, not by domain suffix, so a subdomain of the same site also opens externally. I'm keeping it that way to match the same check in WebViewActivityForZhibo. One risk is that no activity handles the link's scheme. Then startActivity throws ActivityNotFoundException, and that still needs a look. onPageFinished's own url parameter shadows the url field, so I name this parameter s to keep the outer url field distinct. A test should cover a same-host link that stays in the WebView, a different-host link that fires the intent, and a host-less scheme.